Finishing a username edit on a leaderboard row with the keyboard's done/enter key doesn't reliably end editing. The Java editor listener can't reach the row's editor-action handler in a form it can call. The key press should end editing and report the entered name.

Right now LeaderboardItemView keeps both usernameView and onEditorAction private. LeaderboardEditorListener, a Java TextView.OnEditorActionListener, tries to forward to it as if it were a static helper taking the view as its first argument. That isn't how a private Kotlin member compiles, so the call can't reach the handler. The handler itself ends editing when a non-null KeyEvent arrives, reports the current text, and returns false so default editor handling still runs.

The smallest fix is to make onEditorAction a public member and have the listener call itemView.onEditorAction(v, actionId, event) on its stored view, still returning false. The listener probably also needs to attach itself to the EditText, so I'm exposing usernameView too. I'm not adding a static wrapper, because that would just repeat what the instance method already does. A test should check that an action with a KeyEvent ends editing and reports the text, and that a null event leaves editing alone, with false returned either way.